A single-letter class in the com.bumptech.glide package, `d`, is used all over the app. It is both the base class for the OSS upload and download callbacks and the home of shared helpers for showing and hiding the keyboard, setting dark status-bar text and checking lists for emptiness. Nobody can tell from a call such as `d.hideKeyboard(...)` what the class is or where to look. The class should have a descriptive name that reflects both roles, with every caller updated. Behaviour must stay exactly the same.

Today the chat screen calls static helpers on `com.bumptech.glide.d` through fully qualified names. The emoji button reopens the keyboard with `showKeyboard` when the emoji panel is showing. The local-image button either shows the keyboard and hides `menuBottom`, or closes the emoji panel, hides the keyboard and shows the menu. Tapping the list area hides the keyboard if it is up, and opening the emoji panel hides it too. The logic is sound. The only problem is that the name `d` says nothing about the class. It is unclear why it was called that, and it serves as both an upload/download callback base and a utility holder.

I could split the helpers out into a separate utility class, since the code's mix of roles suggests it. But that would change the inheritance that `OssDownloader` and both `OssUploadCallback` classes rely on, and it would spread behavioural risk across many screens. A pure rename to `UploadCallbackAndUtils` keeps every method body and signature as it is. The name admits both roles openly, and the split can come later.

In this file only the five call sites change, and the conditions and visibility toggles around them stay as they are. Elsewhere, every fully qualified reference has to move: the reason picker, GIF search, search screen, subtitle screens, bind-phone code, AI creation popup, `BaseActivity`, the erase-image screens, `Home5Fragment`, `CreateResultFragment` and the OSS subclasses' `extends` clauses. `CreateInput2Activity` imports the class, so its import changes, while the neighbouring `com.bumptech.glide.c` import stays. Any keep rules or reflective lookups naming the old class still need a look. The main check is that the whole project compiles with no stray references to `d`. After that, the keyboard show/hide paths in this file should be exercised once to confirm they behave as before.